The selector-based dispatcher calls its helper methods through one-letter names such as AuthenticationReporter.a, EventsManager.g, EventsManager.p and IdentityManager.d. Nothing at the call site says what each kind does, so reviewing or debugging a dispatch path means opening every helper to find out. One of these names, CheckpointDeliveries.Companion.a, only forwards to a properly named function. I want every helper that this dispatcher calls, outside the credential-controller group, to have a name that describes its effect. Existing behaviour and the kind numbers must stay exactly as they are.

Apart from kind 24 and the default case, each case of the switch in CallbackDispatcher2 casts `first` and `second` and hands them to a static helper. For kinds 0 to 3, 20 to 23 and 25 to 28, those helpers have names like a, b, g, l or p. EventsManager makes the problem clearest. Its a writes the pending events to the file helper and clears them. Its g adds a FeatureEvent to the pending list. Its p sets nextFlushDelay. None of that shows at the dispatch site. The cost is real because a swapped kind sends data to the wrong helper, and that is hard to spot when every name is one letter.

I will give each helper a name that describes what its body does. AuthenticationReporter gets reportTokenUpdate and latestToken. Backend$getOfferings$call$1 gets keepOfferingsResponse, which stores a successful result, and handleResult, which routes to onSuccess or onError. CustomerInfoHelper gets sendSyncResult, CustomerInfoUpdateHandler gets notifyListener, and IdentityManager gets sendCurrentAppUserID. DefaultFileRepository.b, DiagnosticsTracker.b and DiagnosticsTracker.a become addRequestedUrls, addEntry and takeEntries. I am not adding a second, wrapping name for any of them. CheckpointDeliveries.Companion.a does nothing but forward to currentAppUserID, so I will delete it and have kind 3 call currentAppUserID directly. I will leave the credential-controller cases (4 to 19) and their one-letter methods as they are for now. The comment there about separate success and failure selectors makes them their own piece of work.

Several of these helpers are also reached from other call sites. HTTPResult.a is called by handleResult and by FactoryInvoker case 15, so it becomes payloadJson in both places. AuthenticationReporter.b, CustomerInfoHelper.m and DiagnosticsTracker.a are reached through FactoryInvoker, so that dispatcher needs the same renames. EventsManager.d has no case here but sits beside the other renamed helpers, so it becomes sendDebugEvent for consistency. The remaining callers still need a search. In particular, currentAppUserID must be callable through Companion from Java with the same parameter order that a had.

Each rename has to keep its exact parameter order. addPendingEvent still takes the event first and the manager second, while flushPendingEvents and updateFlushDelay take the manager first. The @JvmStatic annotations stay in place so that Java callers keep resolving them as statics. The new names must not collide with existing members of the same companion. A mix-up there would compile if the types happened to line up and still do the wrong thing.

A test should drive CallbackDispatcher2 with each renamed kind and check the side effect. Kind 25 should add the event to pending. Kind 26 should set nextFlushDelay. Kind 27 should append each pending line and leave the list empty. Kind 2 should call onSuccess with the payload for a successful result, and onError with the response code in the message otherwise. Kind 3 should return what currentAppUserID returns. The test should also confirm that no kind number moves.